The caller service, like several other classes in the app, tests booleans by comparing them against `true` or `false` (for example `serverStarted == false`). This is noisy and triggers lint warnings. The conditions should use plain boolean expressions and negation, with behaviour left exactly as it is.

In cmxCallerService, four conditions compare against `false` explicitly. The start-command block checks `serverStarted == false`. The connected-event handling checks `displayName.contains("cctv") == false` before calling `nativeAudioStart`. `handleCctvOffer` makes the same cctv check to return early. Its decision step checks `accept == false` before choosing `callDecline` or `acceptNativeCall`. Each one becomes a `!` negation. All operands are primitive `boolean` or the result of `String.contains`, so nothing can be unboxed to null and the truth table does not change. The same cleanup applies in the other classes that use `== true` or `== false`: CctvVideo, CapSettingsActivity, SystemService and ModumCctvActivity. That keeps the style consistent.

I am not restructuring any logic or moving the surrounding comments. This is purely a readability change. No new test is needed beyond the existing behaviour. If anything, the cctv/non-cctv branches could be exercised to confirm that audio start and accept/decline still follow the same paths.